On the access-request screen, picking a start or end date changes nothing in the list: every request still shows whatever dates are set. The list should leave out requests before the start date or after the end date. Clearing a date with "Vider" should bring them back.

Right now setAdapterDemande builds a fresh filtered copy from demandeAcces and filters only on the state. The date fields just hold text. When "Vider" cancels either picker it only empties the field and does not rebuild the list. I'll add a date check to the loop: convert each request's getAu() with DateFunction.getDate, and skip the request when the start field is non-empty and lies after that date, or when the end field is non-empty and lies before it. I'll reuse OtherFunction.isDateEndBefore for both sides instead of writing a new comparison. I still need to check whether its bound is inclusive, so that a request dated exactly on a chosen date stays in. Both cancel listeners must call setAdapterDemande after clearing, or the filter would stay applied.

The test picks 24/04/2020. That is after all the sample requests, which are dated 23/04/2020, so the list should show 0 items. After "Vider" the field is empty and the list should be back to 8 items. The existing check that the end picker's minimum still comes from calendarDD stays unchanged.